In the radar screen's composable, the local that holds the view model obtained from the store owner is typed with an opaque lifecycle class name, `androidx.lifecycle.u0_2`. The wanted outcome is that this local is typed as `androidx.lifecycle.ViewModel`, so the code reads clearly and matches the type it is later cast from.

Right now the radar screen gets a factory from `ma.p_2.o`, picks creation extras from the store owner, and calls `o2.l_2.z(RadarViewModel.class, ...)`. It stores the result in a local typed as `androidx.lifecycle.u0_2`, then casts it to `RadarViewModel`. The meaning of `u0_2` is unclear from here. The call only has to return the view model base type, so declaring the local as `androidx.lifecycle.ViewModel` says what it actually holds. The composer calls and the cast stay as they are.

This only works if the return type of `o2.l_2.z` is, or is assignable to, `androidx.lifecycle.ViewModel`. Other files probably change along with this one so that holds, and that still needs a look. I also want to search for other places that declare `u0_2` locals in the same way. A test only needs to confirm that the radar screen still builds and still gets a `RadarViewModel` instance through the cast.